The geo push status repository doesn't build against the shared repository base class, which lives in one common package now. Its getStatus also claims a status always exists, although before any geo push has been shown none is stored. Callers need an honest, nullable answer.

GeoPushStatusRepositoryImpl extends BaseRepository through an import from com.zalderia.staff.repositories. Other repositories import it from staff.repositories, core.repositories or core.repository, so the base class seems to be scattered across packages. It is being settled in com.zalderia.repository, and this class should import it from there like the rest. The constructor and the calls into localDataSource stay as they are.

getStatus simply returns localDataSource.getGeoPushStatus(). It is declared non-null, but a fresh install probably has no stored GeoPushNotificationStatus, which has lastNotified as a nullable Date and a placesPushedToday list. I'm making the return type GeoPushNotificationStatus? here and in the GeoPushStatusRepository interface, rather than inventing an empty default, so callers can tell "never notified" apart from "notified with nothing pushed". I still need to check that the storage getter returns a nullable value and that every caller handles null. A test should cover getStatus returning null when nothing is stored and returning the saved status otherwise.